The settings dialog adapter still takes its rows as the generic SettingItem type from the unnamed package. The home screens now build their setting rows as the home module's own setting-dialog entity instead. The adapter needs to accept that type so the dialog keeps showing and handling its rows.

SettingDialogAdapter extends BaseQuickAdapter typed on SettingItem, and convert reads each row's title color id from that item. An id of 0 falls back to grayDark. HomePortViewNew is moving to SettingDialogBean from com.solvatix.freeCamera.home.entity. Its onSharedDeviceSelected takes that bean as its parameter, and its item-click handler already casts quickAdapter.getItem to that bean. If the adapter stays generic over SettingItem, that cast fails, and the lists the screen builds would not type-check. So I retype the adapter's generic parameter and the convert signature to SettingDialogBean, and swap the import. An adapter over a common supertype would also work, but the home package now owns the entity, so tying the adapter to it is simpler.

The bean probably needs the getters convert relies on, starting with getTitleColorId, plus getKey for the click code. The rest of convert's body I still need to check against it. The zero-means-default color rule must keep working. Other callers that build setting lists, such as the landscape home view, probably need the same type swap. A test should pin that a bean with title color 0 renders grayDark and a nonzero one uses its color.